The new friends screens (the friends list and the friend request lists) and other places outside the chat screens need to open the one-to-one chat for a conversation id. Some places only have a member id, so they need the server to find or start that chat first. Callers also need to open a team's page and hide the soft keyboard of a search box. Today the shared helpers only open the customer service screen, so each screen would build these intents itself and disagree on extras and flags. One shared place is wanted, usable from plain contexts too.

Today CommonUtils holds the app's Gson and goCustomerService, which simply starts SobotMainActivity. The new FriendsFragment wants a tap on a friend row to open the chat by that friend's conversation_id, tagged with "page_friend" as where it came from. There is no shared way to do that. I want ConversationActivity2 and TeamDescribeActivity opened the same way everywhere, with the same extra names: "conversation_id" and "action_from" for the chat, "team_id" for the team page. I still need to check that those activities read exactly these keys.

I build the intents with setClassName and the activity's full name instead of importing the activity classes, so this common helper doesn't need a compile-time link to those screens. The cost is that a rename won't be caught by the compiler, which I accept for two stable screens. Callers may pass an application or service context rather than an Activity. In that case I add FLAG_ACTIVITY_NEW_TASK, because otherwise startActivity throws outside an Activity. The adapter for liked people does something different on purpose: it starts the chat with startActivityForResult and passes the whole conversation. It needs request 207 back, so it keeps its own intent.

For callers that only know a member id, I add an overload taking a String memberId. It calls MiApi.searchChat, lets the server find or create the conversation, and then goes through the int overload. On a non-successful response or an empty body I show the server message with MiApi.makeText. On a network failure I show a "请求失败" toast. The two overloads differ by int versus String, so Kotlin callers passing an Int resolve to the direct one with no ambiguity.

hintSoftInput hides the keyboard through InputMethodManager. It guards against a null manager and a null EditText so search screens can call it freely. A test should pin down four things. The extras and class name set on the chat and team intents. The new-task flag only for non-Activity contexts. The member-id path opening the chat with the id the server returns. A null edit text not crashing.